On a phone, adding the first in-room dining item opens the delivery-time picker, but confirming a time does not reliably put the item in the cart with that delivery time. The wanted behaviour: once the guest confirms a delivery time within the menu's hours, the item is in the cart and the order carries a future delivery time, so ordering can continue without losing the item.

The store test today checks that a StoreDateTimeDialogFragment appears among the store activity's fragments after tapping add on the first dining item. It never presses done in the dialog, so nothing covers what happens after the choice. The guest's journey is not finished at that point: confirming the time has to add the pending item to the cart and record the chosen time on the order. I need to look at the dialog's done handling and at the activity's cart path, and make sure the item is added once the time is confirmed, not before and not lost. The time has to be set on StoreIceActivity.CART.orderDateTime.

The test is also where this gets pinned down. Instead of a boolean, I keep the dialog's view and click storedatetimedialog_done, then idle. After that I assert that the cart holds exactly one item and that orderDateTime is after now. The default choice must land in the future, within the menu's hours, and not at the present moment. The existing check that getItemsByMenu was posted for d-sandwiches stays. The test name and class doc change to describe the full step. Because CART is static, it probably needs a reset between tests so the count of one holds.